The loading code in DianpingTopActivity is hard to follow because its names say the wrong thing. The worker that fetches a page of list items is named as if it handled login failures, its thread is called a login thread, and the task that loads the next page is named as if it uploaded a file. The comments repeat those names. A few calls also pass bare 0 where a named Android constant is meant. I want the names and constants to say what the code does, the same naming in the sibling list screens, and no change in behaviour.

Today DianpingTopActivity starts a thread on a Runnable called LoginFailureHandler, both from onCreate and from the header refresh. That Runnable builds a PingJiepaiConn, fetches page pageno with the tag filter, merges later pages onto items, and reports to tabListHandler. The footer refresh bumps pageno and runs an AsyncTask called FileUploadTask, which fetches the next page, merges it, and shows "没有更多了哦亲~" on a failed request or an empty page. Neither class has anything to do with login or uploads. The thread variable is named loginThread, and the comments on tabListHandler and on the refresh and merge logic refer back to these names, so whoever reads them is sent the wrong way.

So I'll rename the Runnable to LoadItemsRunnable, the AsyncTask to LoadMoreTask, the thread variables to loadThread, and the fileuploadtask local to task. Every comment that names the old classes has to follow: the one on tabListHandler's message codes, the one before the ProgressDialog, the one in the header refresh, and the one in the Runnable that points at the AsyncTask's merge. Both classes are inner classes of the activity. Each activity has its own copies, so the same names in DianpingJiepaiActivity and DianpingHotActivity won't clash. I'll still search the project for any other reference before renaming. The sibling activities use the same confusing names, and DianpingHotActivity has a comment that points at LoginFailureHandler, so I'll rename them in the same pass. That way a search for one name finds all three screens.

I could also pull the duplicated load-and-merge logic into one shared helper, since the three activities clearly copy each other. That would change structure and behaviour risk at the same time. I'd rather keep this to names and constants, which a reviewer can check by reading, and leave consolidation for later.

Two literals need fixing while I'm here. getSharedPreferences(database.returnTag(), 0) becomes MODE_PRIVATE. The Toast in LoadMoreTask's onPostExecute gets Toast.LENGTH_SHORT instead of 0. Both constants equal the literals they replace, so the preferences file and the toast length stay the same. DianpingsaidanActivity has the same bare 0 for preferences, so it gets the same constant.

In showDate, every branch that formats a date assigns the formatted string to str and then copies str into commend. I'll drop str and assign commend directly. The comparison chain stays exactly as it is: the year, month and day checks and the hours threshold of more than 19. So for any input the method returns the same string as before, including the "N小时前" output the comment describes. I'm not touching that logic here. If it needs fixing, that's separate work.

None of this should change what the app does, so a check should pin that down. On first load and on header refresh, page 1 replaces the items. On footer refresh, a later page is appended after the old ones. A 404 message still brings up the error path, and an empty or failed next page still shows the same toast. showDate should give identical strings for a fixed set of timestamps in each branch, such as a different year, a one- or two-day gap, and a same-day gap of a few hours. Beyond that, it's enough that the project compiles with no references to the old names left.